The series controller keeps its categories interactor in a field named interactor1. The name is unclear, since there is no second interactor, and it spreads into the generated injector's constructor, its create method and its static setter. The controller also has an unneeded cast of the movie list to a raw List, with the imports that go with it. I want the field to have a plain, clear name everywhere it appears. The injection behaviour must stay exactly the same, and the test that wires the controller by hand must still work.

Today SeriesController has an @Inject field interactor1 of type ICategoriesInteractor. The members injector mirrors that name in its interactor1Provider field, in the constructor and create parameters, in injectMembers and in the static injectInteractor1 helper. The "1" suffix tells the reader nothing, because the class has only one interactor. The controller's class comment and the factory's comment about fields set after construction both repeat the odd name. In the request chain, the lambda declares MovieResponse explicitly and returns (List) moviesResponse.getMovies(). That cast to a raw List throws away the element type for the next map step.

I am renaming the field to interactor, not something longer like categoriesInteractor, because the type already says what it is and the other fields follow the same pattern, such as databaseHelper. The injector has to follow the field name: its provider field, its parameters and the public static setter become interactorProvider and injectInteractor. That setter is public API, so every caller must be updated in the same change. MoviesCoreTest calls it directly, and a project-wide search should find any other caller. In the controller I am dropping the explicit lambda parameter type and the raw cast, and with them the java.util.List and MovieResponse imports. I still need to check that getMovies() has a type that the later empty-list check compiles against. I am also updating both comments.

Behaviour must not change. injectMembers still asks each provider once, in declaration order, and the factory still injects after construction. The test seriesDataReachesTheView should go on pinning this down: it injects preferences and a CategoriesInteractor through the renamed setter, binds a view and checks that series data reaches it.